The residual-junk view and its handler read junk-cache data through cryptic single-letter accessors like a() and j(), so it's unclear which call yields the package name and which the size. Callers should use readable, self-describing names so this code can be understood and maintained safely.

Right now setAppJunkCache in ResidualJunkView takes the label lookup key from caches.get(0).a(), falls back to that same a() value in the title, and adds up cache.j() into the total size. ResidualJunkHandler filters the scan results with the same two calls, keeping only caches whose a() equals packageName and whose j() is above zero. The scanner, its singleton accessor and the listener callbacks there have equally opaque names. From how they are used, a() is the package name and j() is a byte count, so I am switching every call site to getPackageName() and getSize(). The behaviour should not change at all.

Renaming is better than adding comments, because the handler already has a comment that mentions j() without explaining what it means. HSAppJunkCache has to expose the new accessors, and I still need to check for other callers of a() and j(). A test should confirm the title falls back to the package name when there is no label, and that the displayed size is the sum of getSize() across the caches.